Some names in AgreementDialog say the wrong thing. The layout params for the agreement text are called `webViewLayout`, but they are set on a ScrollView, and no WebView is involved. In the shared `createRectangleDrawable` helper, the corner-radius parameter is called `roundrect` and the local drawable is `mGroupDrawable`, which reads like a field. These names slow down anyone reading or editing the dialog. I want clear names that describe what each thing is. Behaviour, layout and the helper's public signature types must stay exactly as they are. The same helper in WebViewDialog should read the same way.

In AgreementDialog, the agreement body sits in a ScrollView that gets weight 1, so it takes the height between the title and the buttons. Its LayoutParams variable is still called `webViewLayout`, probably from an earlier WebView-based body. That name sends a reader looking for a WebView that isn't there. I'll rename it `scrollViewLayout` at its declaration, at the weight assignment and at `setLayoutParams`. The MATCH_PARENT sizes and the weight stay as they are.

`createRectangleDrawable` is a public static helper that builds a rectangle GradientDrawable. It sets the fill color, the stroke and the corner radius, and it returns a bare GradientDrawable if anything throws. Its last parameter, `roundrect`, is really a pixel corner radius, so I'll call it `cornerRadius` and update the `@param` tag to match. The local `mGroupDrawable` uses a member-field prefix even though it's a local, so it becomes plain `drawable`. Renaming a Java parameter doesn't change the method signature, so callers that pass positional arguments keep compiling. I'm leaving `fillcolor` and `strokethickness` alone to keep this change small. The Chinese comments stay as they are.

WebViewDialog has an identical copy of this helper. I'll apply the same renames there so the two copies stay in step. It also has `getPXValue`, whose parameter `i` becomes `value`, with its comment updated to match. Merging the two helper copies into one shared utility would be a bigger change, so I'm not doing it here.

No behaviour changes, so a test only needs to pin down that the output is the same as before. That means the dialog still lays out with the scroll area between title and buttons. It also means `createRectangleDrawable` still returns a rectangle with the given color, stroke and radius. Compiling the project also confirms that no leftover reference to the old names remains.